Dragging a cluster marker's gap does not track the mouse: a short drag on the top or bottom gap moves the edge much further than the pointer went. Ctrl-entering a marker to add the selected cluster also puts the new marker at the wrong height. Both should land exactly under the pointer, so that editing clusters on an axis is predictable.

In GapMarker's drag handling, the top and bottom edges get `lastMousePos.y + e.getPoint().y`, the sum of the stored point and the current point. The drag offset should be their difference. The gap sits on the edge it moves and travels with it, so in gap-local coordinates the pointer's offset from the stored drag point is the movement since the last event. The difference is what setMarkerBounds needs for Top (negated for the height) and for Bottom. The sum grows with the absolute y and overshoots. In ClusterMarker's Ctrl mouseEntered, `e.getY()` is local to the entered marker, but the Move call on the selected cluster's marker expects a shift from that marker's current y. So I convert it to axis coordinates and subtract: `getY() + e.getY() - markerOfselectedCluster.getY()`. The early return when the selected cluster already has a marker here stays the same.

The test should pin both behaviours. It adds Class_1, drags it, and then finds the top gap by the smallest y. It drags that gap 10 px and checks that the marker's y grows by exactly 10. Then it Ctrl-enters the marker at local y 20 and checks that Class_2 ends up at the marker's y plus 20. I still need to look at how Class_2 gets selected in this setup.